The test suites are littered with redundant casts on findViewById results, such as (ListView) before a call that only passes the view on. This is noise left over from before findViewById became generic. The tests should drop these casts and read more cleanly, with no change in behaviour.

In this test, noSuiteYetKeepsTheProvinces casts menu.findViewById(R.id.main_lv_list) to ListView before handing it to tap. It also casts provinces.findViewById(R.id.data_list) before handing it to texts. Since findViewById is generic over the view type, the target type decides the result, so the casts add nothing. For tap and texts the parameter type should be enough to infer ListView, assuming those helpers in AppTest take a ListView. I still need to check that, because an overloaded helper could make inference ambiguous.

The same cleanup runs across the other test classes. Where nothing else uses it, the ListView import may become unused, though this file probably still needs it for other code. No behaviour changes, so no new test is needed. The existing assertions on the four "0套  " rows and the "没有找到！" toast should keep passing unchanged, which confirms that the edit is purely cosmetic.